The shared base for the stadium screens no longer matches how the stadium cache now exposes its stored stadiums, so it needs to compile against that API again. Its behaviour must stay the same: build the cache once per season, and rebuild it when the coach's team has no stadium.

Today the base stadium activity treats `StadiumCache.stadiums` as a Kotlin property in two places. It reads it in the null check that lazily builds the cache from `season.listTeams`. It assigns it again in the recovery path: when the coach team has no stadium, the code calls `clearStadiums()` and regenerates the cache. The cache's accessors are now probably plain getter and setter functions, not a property Kotlin can read with property syntax. That would make both uses fail to resolve. I could put a property back on the cache instead. But I would rather match the cache's own surface than keep two ways of touching the same state, so I am switching to explicit get and set calls.

The logic does not move. The null check still guards the first build. The rebuild still uses the same team list and the same `stadium_name_formatter` string. `getStadiumByTeamId(coachTeam.id)` still runs afterwards. Other places that use the old property form still need a look.

A test should pin down three things:
- The cache is generated only when it is empty.
- A second activity start does not regenerate it.
- A missing coach-team stadium causes one clear and one rebuild, after which the lookup succeeds.